The community home screen, with its three tabs (home, messages, my homeland), breaks after the activity is recreated. This happens, for example, when the system kills it in the background and restores it. The fragments the framework restores are still attached to the container, but the activity treats each tab as never added. It then adds fresh instances on top of them, so tabs overlap and stale copies can never be hidden. After recreation there should be exactly one instance of each tab, and switching tabs should hide and show them as it does on a fresh launch.

Right now `onCreate` binds views, calls `initUI`, and shows the home tab. Each show method (`showCommunityHomeFragment`, the message one, the homeland one) checks whether its field is null. If it is, the method creates the fragment with `newInstance()` and adds it to `R.id.frameLayout` without a tag, then calls `commitShowFragment`. On a cold start that works. After the process dies or a configuration change recreates the activity, the FragmentManager restores the previously added fragments, but the fields start out null. The first show call therefore adds a second `CommunityHomeFragment`. `hideAllFragment` probably only hides what the fields point to, so the restored copies stay visible underneath.

To fix this, I need a way to get the restored instances back. I'll add each fragment with a tag, its class name, so it is stable and unique per tab. Then, when `savedInstanceState` is non-null, I'll look each fragment up with `findFragmentByTag` before `initUI` runs. A tab that was never opened before the recreation gives back null, which matches the existing lazy-add behaviour. The null checks in the show methods then stay correct unchanged. I considered skipping the initial show on restore, or removing every fragment and starting over. Looking the fragments up keeps their state and needs the least code. Using ids wouldn't help, because all three share one container.

One edge case is an activity saved by the current code, before tags existed. Those fragments have no tag, so the lookup misses and duplication could happen once. After that the problem is gone. The home tab is still shown unconditionally after a restore, even if another tab was active; that is unchanged. A test should recreate the activity after opening all three tabs and assert that the fragment manager holds exactly one fragment of each class, and that only the home fragment is visible.